The order waiting screen needs to react to the order map, but the map only reports a reset, touch changes, marker clicks and errors. The screen cannot learn when the map is ready, when it has first rendered, or when the user taps the map itself. It also has no simple way to describe where the merchant and the delivery address are, either of which may be unknown. I want one screen-facing way to start the map and hear all of these events, so the screen can stop its parents from stealing map gestures and respond to taps.

Today `OrderMap` starts through `initMap`, which stores a `MapListener` and the timestamp callback. That listener exposes `onReset`, `onTouchChanged`, the driver and address marker clicks, and `onError`. The class already implements `MapEventListener`. Its `onMapReady` clears the address, driver and order marker ids. It has no override of `onMapRendered` or `onMapTapped`, so those events probably reach default bodies and stop there. Nothing tells the waiting screen that the map is ready, loaded or tapped.

I'll add a small screen-facing interface nested in `OrderMap` with ready, error, loaded, touch-intercept and click callbacks, plus an `init` entry point that takes it. I could widen `MapListener` instead, but that would force every existing implementer to handle events it doesn't care about. So `init` keeps the new listener and calls `initMap` with an adapter `MapListener`. The adapter forwards `onTouchChanged` as `onTouchIntercepted`, since touching the map is exactly when parents must not intercept. It forwards `onError` as `onMapError` and ignores reset and the marker clicks. Setup stays in one place, and `initMap` keeps working for current callers. Ready, rendered and tapped come from the map's own callbacks: `onMapReady` notifies the listener, and new `onMapRendered` and `onMapTapped` overrides call `onMapLoaded` and `onMapClick`. The tap coordinates are dropped because the screen only needs to know a tap happened. I'll also add a `MapState` data class with nullable merchant and destination `LatLng2` values, for the screen to set the map up from the first order state.

Edge cases: the listener is nullable, so events that arrive before `init`, or when only `initMap` was used, must do nothing rather than crash. In `onMapReady` the listener is notified before the marker ids are cleared. The screen's reaction to ready therefore should not rely on markers drawn earlier surviving, and that ordering is worth a look when I wire up the screen.

The waiting screen then has to implement the interface and call `init` instead of `initMap`. Tests should pin that touch changes and errors from the adapter reach the listener with the same values. They should also pin that rendered, tapped and ready each produce exactly their own callback, and that nothing breaks when no listener has been set.